The app layer and the shared library keep their flags in different SharedPreferences files. So a value one side writes or clears, such as the VTKT token or the DSCR result state, is not seen by the other. Both layers use the same PreferenceConst key names and should read and write one shared store. The tests should look at the same file the code uses.

Right now AppPrefs.prefs opens the default file, packageName + "_preferences", through AppConfig.getContext(). The library keeps its own common file and reaches it through Preference.getCommonSharedPreference(), which is probably what CommonDataProvider writes to. The key names match, but the files differ, so the two layers split apart. For example, CommonDataProvider.clearVTKT() leaves AppPrefs.storedVtktToken() unchanged, and AppVersionUtils.isOpenIdState() probably misses a saveDscrRsl write. I could copy values between the files, but pointing AppPrefs.prefs at Preference.getCommonSharedPreference() removes the split at its source. That also lets me drop the Context and AppConfig imports.

Any test that opens the old default file directly is now checking the wrong store. LolaLoginActionTest.shiftToLola() reads PREF_EXEC_SHIFT_TO_LOLA that way, so it needs to go through Preference.getCommonSharedPreference() too. Other direct opens of the default file still need a look. In AppPrefsTest I want a test that saves the VTKT token through AppPrefs, clears it through CommonDataProvider, and expects an empty string back. It should also save OPEN_ID through the library and expect isOpenIdState() to be true.